The add/edit recruit project fragment does not build. Its imports and calls use short, unclear names for the nullability annotations, the JSON converter and the request-body helpers. Its view references use field names the layout's binding class probably no longer generates. Both adding and editing a recruitment project are blocked. The fragment should use the standard AndroidX annotations, Gson and OkHttp, and reach each form view through the binding's real field names. The form, its validation and the submitted JSON must keep working exactly as before, since users rely on this screen to publish and update projects.

Today the fragment annotates parameters with @g0 and @h0, pulled in from c.b. It serializes the request with new c_2().z(request) from e.l.b. It builds the body with a0.d(v.d("application/json;charset=UTF-8"), json) from the i package. What these names mean is unclear from the code alone. From how they are used, they act as non-null and nullable annotations, a JSON serializer, and a request-body factory taking a media type and a string. The sibling fragments, WorkRecordDetailFragment and PlatformProjectFragment, are being moved to androidx.annotation, com.google.gson.Gson and okhttp3 in the same way. So I map each call to its plain equivalent: @NonNull on the LayoutInflater in createBinding, @Nullable on the Intent in onActivityResult and on the Bundle in onCreate, Gson.toJson for serialization, and RequestBody.create(MediaType.get(...), json) for the body.

The second problem is the binding fields. The code reads binding.etProjectName, tvProjectLocation, etContacts, etContactsPhone, etProjectDescription, btnImportProject, editModeView and btnSubmit. The generated FragmentAddRecruitProjectBinding probably exposes these views as projectName, projectLocation, contacts, contactsPhone, projectDescription, importPlatformProject, modifyRecruitProject and save. I still need to check the layout XML ids to confirm each mapping, above all that editModeView really corresponds to modifyRecruitProject and btnSubmit to save. The alternative is renaming the layout ids to match the fragment. I prefer renaming references in the fragment, because other code or resources may depend on the layout ids and the binding is generated from them.

Behaviour must not move. buildRequest still creates a fresh AddRecruitProjectReq on every submit. It still rejects an empty project name, contacts, phone or description with the same toast strings. It still requires a tag on the location view. The space-separated province, city and area code tag keeps the same format in fillForm and in both onActivityResult branches. For an imported platform project, poiItem is still nulled, so stale coordinates are never sent. The project content is still passed through Html.fromHtml. Edit mode still hides the import button and shows the edit-mode view. Only the view references change in all of these paths, not the logic.

For the request bodies, both putRecruitProject and addRecruitProject keep the same content type string. MediaType.get throws on a malformed string rather than returning null, but this literal is well formed, so that is fine. The RequestBody.create overload with MediaType first matches OkHttp 3 and is only deprecated in later versions. I need to check which OkHttp version the project resolves. Gson's default output should match what the serializer produced before for this request class. Null fields are omitted by default, which matters because latitude and longitude may be unset after an import.

Besides this fragment, every other file still importing the c.b, e.l.b or i names needs the same treatment, or the module will not compile. The sibling fragments show the pattern. Any remaining shortened calls on library objects elsewhere deserve a look too.

A test should fill the form through the binding and call buildRequest. Empty fields should return false with the expected toast, and a complete form should yield a request whose codes come from the tag split. It should also capture the outgoing body and assert the content type is application/json with UTF-8 charset and the JSON equals Gson's serialization of the request. An edit-mode launch should check that the import button is gone, the edit view is visible, and the location tag is rebuilt from the saved codes.